In TerminalSeeNotYetActivity, the private helpers that set up the title bar and load the answer sheet are named recycleVelocityTracker and computeYVelocity. Those names have nothing to do with what the methods do, so onCreate is misleading to read. The methods need names that say what they actually do.

In this activity, recycleVelocityTracker sets the tv_title text to exam_answer_sheet and wires up the back button. computeYVelocity reads HctApplication.examSubsSecondary and builds the answer-sheet view from it when the list is non-empty. Neither touches a velocity tracker, and onCreate calls them back to back after registerFinishReceiver. I'll rename them initTitleBar and loadAnswerSheet, matching the description comments above each method. Both are private, so only the two calls in onCreate need to follow, and the call order stays the same.

The same pair of misleading names shows up across many activities, sometimes with the roles swapped. In the terminal paper screen, computeYVelocity sets the title and recycleVelocityTracker runs an update check. So I'll rename each activity by what its own method does rather than apply one global replace. No behaviour changes here, so a test only needs to confirm that the screen still shows its title, that back still works, and that the answer sheet loads as before.